The preview activity builds a comma-separated picture URL string in two places, once for the page parameters and once for the content being published. Both builders are named `strb`, and the first loop's element is called `a`. These names say nothing about what the values hold, so the code is harder to read and review. The names should make clear that these are picture URLs being joined. Behaviour must stay exactly the same.

Today both blocks in the activity create a StringBuffer named `strb` and append each entry of `qingdanPreviewDTO.picList` followed by a comma. They then cut the last character to get the `strCut` string. The first block feeds `picParams`, and the second feeds `publishContentDTO.contentPic` along with `contentPicCount`. The first loop calls each URL `a`, while the second already uses `strURL`. The names `strb` and `a` are the problem: a reader has to trace the loop to learn that the buffer holds joined picture URLs. I'll rename the buffer to `joinedPicUrls` in both places and the first loop variable to `picUrl`. Everything else stays as it is, including `strURL`, `strCut`, StringBuffer, and the two ways of measuring length (`toString().length()` in one place, `length()` on the buffer in the other).

I could replace the loops with String.join or pull out a shared helper. That would change more than a naming cleanup should, so I'll stay with renames. The edge cases don't change. Each block runs only when the list is non-empty, so there is always a trailing comma to remove. An empty or null list still leaves the target field unset. Both names are local to their blocks, so no other code needs to change. A test should check that a two-URL list still produces "a,b" for both `picParams` and `contentPic`, with a picture count of 2.